Tests for the screens reached from the navigation drawer (calendar, Qibla, Terawih) need a reliable way to open a screen the way a user's tap on a drawer entry does. After they open it, they need to let the app settle, with queued work and layout run, before checking what is shown. The test helper only drains messages that are due right now. Anything posted with a small delay, such as layout or a fragment swap, may not have run yet, so assertions can look at a half-built screen.

Today the Device test helper settles the app by calling shadowOf(Looper.getMainLooper()).idle() in four places. It does this inside waitFor, on each loop pass and once more at the end, and in tap, before searching the windows and after clicking. Plain idle() runs only what is due at the current paused-clock time, so work posted with even a short delay is never reached. That probably includes layout passes and the drawer's deferred fragment transaction. A test that opens a screen and reads its title or views can then see stale state.

I want one settling step, idle(), that advances the main looper by a small fixed amount, Duration.ofMillis(10), and runs whatever falls due. All existing call sites will use it, so waitFor and tap behave the same way. Advancing a short fixed interval keeps timed work from running too early. Long delays, such as timers or a countdown to the next prayer, stay unfired. Draining everything would fire those and could loop or change what a test sees. waitFor still sleeps 10 ms in real time between passes, so background threads such as the download can make progress.

For opening screens, I add openScreen(activity, position). It gets the navigation drawer fragment's view as a ListView and calls performItemClick with that position, the same path a real tap takes through the item click listener. Then it idles. The new calendar and Qibla tests use it with positions 1 and 2, and the Terawih test uses idle() after committing its own fragment transaction. Tests should pin down that the action bar title has changed, to "Calendar", "Qibla" or "Terawih", and that the expected fragment's views are present once the screen opens.